In the spinner pair panel, changing the second spinner has no effect on the first. The first value should never stay above the second, and once the pair is tied it should follow the second exactly. Without this, the panel can hold inconsistent value pairs.

Right now SecondSpinnerListener is registered on the second spinner's model, but its stateChanged is empty, so nothing keeps the two values consistent. When the second value changes, I read it through SpinnerPairPanel.secondModelOf(owner). If it has dropped below the first model's value, I set the first to match. If SpinnerPairPanel.isReadyOf(owner) reports the pair as tied, the first follows unconditionally, moving up as well as down. Raising the second while the pair is not tied leaves the first alone. Using IntSpinnerModel's getIntValue and setIntValue keeps this in whole numbers.

Setting the first model fires its own listeners. If a listener on the first pushes back onto the second, the values are equal by then, so the cycle should probably end, but that is worth checking. A test should cover three cases: lowering the second pulls the first down, raising it while untied leaves the first unchanged, and in the tied state both directions carry the first along.